The call and photo buttons go through the permission library by single-letter names (a_2, d, g, i) whose meaning is unclear, which makes the code hard to read and maintain. They should use the library's named API instead: AndPermission, PermissionListener, Rationale and RationaleListener. The tests should follow the library's real request flow, so that a refused permission still shows the settings prompt and places no call.

Today the Home test clicks the fourth tile and reads the permission request straight off the main activity. It answers CALL_PHONE as denied and expects a dialog whose positive button reads "去设置". It then expects the activity's next started intent to be ACTION_REQUEST_PERMISSIONS and nothing after that. The Profile test does the same with two denied results. Once the adapters call the library by its named API (with, requestCode, permission, rationale, callback, start), the request probably no longer sits on the app's activity. The library starts its own PermissionActivity, and that screen is what asks. So reading the request off main, or answering it there, no longer reaches the listener.

I'd rather not copy that flow into each test, so I'll put one shared helper in the support class and have both Home and Profile call it. It builds each PermissionActivity the app started until one has actually requested permissions, since the first may only check for a rationale. It answers every requested permission with the given result, sized to however many were asked, then idles the looper and returns that screen. The Home test checks CALL_PHONE on the returned screen. For the button text I'll use the library's permission_setting string resource instead of the literal. The test must still show that no call was started after the refusal.